The main window refers to its plates and projects panels by typing the key strings "KEY_PLATES" and "KEY_PROJECTS" in two places: once when registering the panels, and once in the panel-change listener. If the two copies drift apart, a typo or a rename fails silently and switching to the projects panel no longer refreshes the saved projects grid. Both places should use the panel keys defined once by the templates tools panel widget.

In MainWindowController the current-panel listener on templatesToolsPanelWidget switches on the new panel key. For "KEY_PROJECTS" it calls setupSavedProjectsGrid(). For "KEY_PLATES" it falls through to the default, which only keeps the cleared choice. The same two literals are passed to addPanel when the plate and project panels are registered. Nothing ties these literals together, so any mismatch between registration and the switch breaks the projects refresh with no compile error. I'm moving the keys onto TemplatesToolsPanelWidget as KEY_PLATES and KEY_PROJECTS, the widget that owns the panel mechanism, and referencing them in both spots. This matches how the other screen and dialog keys are being gathered into shared constants.

The constants must be compile-time String constants (static final, initialised from literals), or Java won't accept them as switch case labels. Their values should stay the same as today's strings, because activatePanel restores the panel stored in the session and probably matches it by key. A test should register the panels, switch to the projects key, and check that the saved projects grid is rebuilt. It should also check that the plates key leaves only the cleared choice.